The settings screen's click, seek and dialog listeners are named after the single preference row each one first served, such as the drawer width, the wallpaper dim or the label shadow. Several of them do generic work, like showing an offset percentage or applying a fixed choice index, and at least one is already written so it can serve several rows. The preference-bound names hide this, make reuse look wrong and make the wiring in the settings activity hard to read. Each listener and the toolbar broadcast receiver should carry a name that says what it does. Every row must behave exactly as it does today.

Right now the settings activity wires most preferences each to its own listener class, and each class is named after that preference: DrawerWidthSeekListener, WallpaperDimApplyClickListener, IconLabelChoiceClickListener, HomeSettingsClickListener and so on. The receiver for toolbar changes is ToolbarChangeReceiver. The class comments already describe what the classes do in general terms. The drawer width seek listener is "a live label for a scale bar whose progress is offset by 50". The icon scale seek listener writes its summary to whichever preference it receives, "so one class can serve several scale rows". The icon label choice listener "applies the choice index fixed at construction". The names and the actual roles have drifted apart.

That drift is what I want to fix. When showIconScaleDialog builds an IconScaleSeekListener for the dock row, the name suggests a mistake even though the class is built for that use. The same goes for the seek dialogs in the preference-click handler: the pairs of label and apply listeners read as one-off classes when several are the same shape. So I rename the classes to describe their mechanism. The drawer width pair becomes PercentOffsetSeekListener and PercentOffsetApplyClickListener. The plain percentage labels become PercentSeekListener, PercentLabelSeekListener and PercentSummarySeekListener. The icon scale pair becomes PercentOffsetSummarySeekListener and ScaleChoiceClickListener. The fixed-index choice becomes IndexApplyClickListener. The receiver becomes SettingChangeReceiver.

I could merge the near-identical seek listeners into one parameterized class, since several differ mainly in which summary they touch. That changes behavior surface and needs care around each summary target, so I keep this step to pure renames. Class bodies, constructor signatures and call arguments stay as they are. The activity keeps passing the same arguments in the same places, for example (this, this, bar) to the apply listeners and (setting, preference, setting, bar) to the scale apply. Merging can come later once the names make the duplication obvious.

Some names are mechanically similar but must not be swapped. The file that held the home-settings listener now holds the class named FolderActionClickListener. Its body must be the folder icon scale action, calling showIconScaleDialog with folderIconScalePreference. The class for "pref_home_settings" becomes SettingActionClickListener and must still hand off to openHomeSettings. Likewise ResetActionClickListener has to call confirmDesktopReset for the desktop reset row. ResetPreferenceListener is a separate class, the gesture reset listener under its new name. I also keep the field name toolbarChangeReceiver and the IntentFilter on NotificationToolbarMoreActivity.ACTION_TOOLBAR_CHANGED. The registration with Context.RECEIVER_NOT_EXPORTED on SDK 33 and above also stays unchanged; only the receiver's type name moves.

Beyond this activity, every new name needs a file in the same package with its old body intact. Any other reference to the old class names elsewhere in the project still needs a look, because a stale reference will simply fail to compile. Theme search, the drawer height apply, dock opacity and folder opacity apply listeners get the same treatment. They are renamed and their behavior is untouched.

Since the intent is zero behavior change, tests should pin the wiring rather than the names. Clicking each renamed row should still do what it did before: the desktop icon scale, folder icon scale and dock icon scale rows open the scale dialog for their own preference, and applying writes to the matching setting. The desktop lock toggle should still clear desktop editing when the lock is turned on. The icon label dialog's show and hide buttons should still apply indices 1 and 0. Each seek dialog should keep its offset: the drawer width and height bars and the icon scale bars start at the stored scale times 100 minus 50, while the opacity, dim and shadow bars do not. A toolbar-changed broadcast should still reach the activity.